The guide detail page no longer fits the shared view-model base: its argument hook has a different name from the one the base calls, and it never supplies the page's rows. The detail image ids passed in should reach the view model and appear as the page's list.

GuideDetailViewModel overrides loadArguments, reads the "INTENT_DETAIL_DATA" integer list into detailIds (empty when the bundle or key is missing), resets counters and calls load(LoadType.FETCH). The shared base now names its hook initArguments. MYBaseFragment calls it from onCreate and MYBaseActivity calls it from onCreate. So loadArguments overrides nothing, and the ids would never be read. MYBaseListViewModel.load also runs an abstract loadList and puts its result into items, so this class must provide that too. I'm renaming the override to match, as SelectCityViewModel and TrainViewModel are doing.

For loadList, I return detailIds. The article's images are the rows, so there is nothing to fetch or page. Because detailIds is assigned before load is called, the lateinit is always set when loadList runs. A test should pass a bundle with the list and check that items equals it and totalCount matches its size. It should also pass a null bundle and check that items ends up empty without a crash.